The per-scene callback names are misleading. The method that runs every frame is called as if it ran once at creation, the up-key handler sits under a pause name, and the down-key handler is named "moveUp". Rename them to match what they do, without changing behaviour.

In HealthPickup, `onCreate` ticks `blinkTimer` and alternates the sprite images, so it is clearly the per-frame update. Cursor shows the same pattern: `onPause` decreases y (an up move), `moveUp` increases y (a down move), and `onResume` is the key-action hook. I want to rename the full set to `update`, `moveUp`, `moveDown` and `onKeyAction`. In LevelScreen, `onLoad`, which drops a bomb, becomes `onKey0`. Method bodies stay as they are.

The tricky part is that the names chain: the old `moveUp` turns into `moveDown` while `onPause` takes the `moveUp` name. So the abstract declarations in Scene, the dispatcher that calls them, and every subclass have to switch in one step. If any of them is missed, the handlers end up swapped or fail to override. Comments that mention `onCreate` also need updating, such as the note in HelicopterBoss. A test should check that the up key decreases Cursor's y, the down key increases it, and the frame loop still ticks timers through `update`.